Our Volley request constructors across the fragments pass a bare `1` as the HTTP method, and only some call sites carry a comment saying it means POST. Readers have to guess, and a wrong literal would silently change the verb. Every call site should state its method by name.

In HomeFragment, sendPostRequest builds a CartPostRequest with the integer 1 as its first argument. That works only because Volley happens to map 1 to POST. The method name hints at it, but nothing in the call says so. The same magic number shows up in FeedbackFragment, SelectLocationDialog, CartFragment, RestaurantFragment, OrdersFragment and UserDetailsFragment. In some of those, a "1 = POST" comment or a javadoc note does the explaining, and those become redundant once the name is used.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. Volley's own constant is better than defining a local one, because it can never drift from the library's values. The value stays 1, so runtime behavior is unchanged. A test only needs to assert that the request built here reports POST from getMethod(). In the same pass, SelectLocationDialog's setStyle(0, …) can use STYLE_NORMAL.